In the Japanese ESS admin command messages, the help text for the password parameter of the LTPA key import command is wrong. It describes exporting LTPA keys from the ESS authentication service to a key file, which is the text for a different command. Japanese users see a misleading description for this option. It should say that the value is the password of the LTPA key file.

The key ess_importessltpakeys_password_desc in this ListResourceBundle currently holds the same text as essadmin_exportessltpakeys_desc, the description of exporting LTPA keys from the ESS authentication service to an LTPA key file. It was probably copied by mistake from the neighbouring export entries. The matching title entry, ess_importessltpakeys_password_title, already reads "鍵格納ファイルのパスワード", so only the description is out of step. I am replacing the value with "LTPA 鍵格納ファイルのパスワード". This keeps the terminology of the pathname title entry, which uses "LTPA 鍵格納ファイル", and matches the title.

The key name and the NON-NLS markers stay as they are, so lookups and any tooling keyed on them are unaffected. Other locale bundles may have the same copy error in their import password description and still need a look, but that is out of scope here. A test, if one exists, would only check that this key's value differs from the export description and names the key file's password.